The share panel test for job 24 covers the in-app entry and the WeChat message, but it never checks how the panel is dismissed. It should confirm that a tap on the panel area leaves it open, and that its cancel button closes it and returns to the main screen.

Right now theInAppEntryOpensTheFriendPicker logs in, follows a share link with a title and share_url, and checks that ShareActivity is on top before tapping the s_0099 entry. Nothing covers closing the panel. A bug where any touch dismisses it, or where cancel does nothing, would go unnoticed. I'm putting the dismissal steps at the start of the same test rather than in a new method, because the login and link setup are already there. I'll use a link carrying only a title. First I tap @id/share_layout and assert ShareActivity is still on top. Then I tap @id/cancel and assert MainActivity is on top.

After that, the existing link with share_url reopens the panel and the friend-picker steps run as before. This probably works fine after a prior dismissal, but the test will show that. The class comment needs to mention that cancel closes the panel.